In ShoppingCartTest, the cart quantity-picker tests are flaky. They wait a fixed 1.5 seconds and then assert on the server request count and the cart quantity. On a slow run, the debounced update may not have arrived yet, so the tests fail at random. They should wait for the real outcome instead of for a fixed time.

Both tests tap the picker several times and then call Await.idleFor(1500) before checking results. The first checks that exactly one update went to the server and that cart item 2011 holds 5. The second checks that item 2013 stays at 1. A fixed idle assumes the debounced request and its reload fit inside 1.5 seconds. When they don't, the assertions run too early.

In the three-taps test, I first wait with Await.until for at least one request past `before`. I keep a shorter idle of 1000 ms after it, so the "exactly one update" assertion can still catch a late second request. Polling alone would pass the moment the first request lands, and that would hide a duplicate.

In the not-below-one test, I poll until cartNum(2013) == 1. That condition is the whole assertion, so no separate assertEquals is needed.

The other tests move the same way, polling with Await.until or giving their waits longer margins.